Soldier gear, gender and role values are compared as bare numbers such as 0, 1, 2, 3 and 4 in the combat skills, models, name display, spawns and quest marks. Nobody can tell which gear or role a check means, and the sites can silently drift apart. Every check should refer to the named SoldierLook values, with no change in behaviour.

In SoldierSkills the skill logic reads the GEAR field from the look and returns 200 when it is 0. It then picks iaido when gear is 4, the target is within 6.0, and a coin flip succeeds. Only a nearby comment saying 种类 4 hints that 4 is the officer kit. ModelSoldier, ModelSoldierMale, EntitySoldier, Spawns and Mark repeat the same literals for gear, gender and role. SoldierLook already has GEAR_OFFICER and MALE, since Mark and EntitySoldier use them, so I point every such check at SoldierLook constants: GEAR_NONE, GEAR_MARINE, GEAR_SWORD, GEAR_HEAVY, GEAR_OFFICER, MALE, FEMALE and ROLE_ARCHITECT.

I keep the same comparisons and only swap the literals. If SoldierLook lacks any of these names, I add them there with values that match the current literals, so GEAR_NONE is 0 and GEAR_OFFICER is 4. The 6.0 distance and the return values stay as they are. The special-outfit numbers (sp) and the forced `: 0` fallbacks in the models are a different field and stay literal for now. A test should confirm that each constant equals the old literal, so that skill choice and part visibility stay the same.